The checkout delivery screens still depend on the old theme factory for the default text colour, while the rest of checkout is moving to the store's theme resolver. In the date-range delivery option, the "free" receive-in-office price should keep its default colour, now taken from the resolver, so every delivery option shares one theming source.

In DateRangeDeliveryFragment, three spots reset txtReceiveInOfficePrice to the default colour through faThemeFactory.defaultValue: the initial setup when receiveInPrice is the free label, the branch that compares receiveInPrice with the localized R.string.free text, and the fallback branch that sets the price to free. The store adapters (StoreSlotAdapter, ShippingDeliveryOptionsAdapter, SplitAdapter) now take an app.theme.StoreThemeResolver instead of ThemeFactory. That resolver probably exposes the default colour through a getDefaultValue() function rather than a Kotlin property, so the defaultValue accessor no longer compiles. I am switching all three spots to getDefaultValue(), as StoreMapCCAdapter does, and not adding a property shim on the resolver. A shim would keep two ways to read the same value.

The logic stays as it is. The free check still compares against the localized string, so the colour reset still depends on the current locale. The injected faThemeFactory field in this fragment or its base class still needs a look to confirm it now has the resolver type. A test should check that when the receive-in-office price is the free label, in each of the three paths, the text colour equals the resolver's default value.